The hand-written parcel readers in Tag and several other data classes no longer compile once WidgetModel, Video.ListModel and related models get their Parcelable creators from @Parcelize instead of a companion CREATOR. Tag must build and still read the same parcel layout.

Today the Tag readers rebuild their nested lists by hand. They read a null marker, then a count, then call WidgetModel.CREATOR.createFromParcel or Video.ListModel.CREATOR.createFromParcel once per item. That works only while those classes declare a CREATOR companion themselves. Video is already a @Parcelize sealed class, and the creator that @Parcelize generates cannot be referenced from Kotlin source as .CREATOR, so those calls stop resolving. I could keep hand-written companions on the models, but that undoes the @Parcelize move. I could make Tag itself @Parcelize, but that changes its parcel layout and is a much larger change. The smallest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator by its reified type.

Only the creator lookup changes. The null marker, the count read, the ArrayList(size) allocation and the item order stay as they are. The same fix is needed in Category, SeasonModel, PackageModel, ShortInfoModel, VideoFileModel and CinemaOnlineTicketModel. ImageModel.CREATOR can probably stay as it is, but that needs a look. I also need to confirm that the writing side still emits each item in the form the @Parcelize creator expects. A round-trip test of Tag should cover a null list, an empty list and a populated list of each type, and check that the items come back in order.